Event tags on the RxBus are raw integers spread across screens. In the supplier basic fragment these are 100057, for the country/area pick, and 100202, for the currency choice. The same numbers are repeated in the customer and company screens. Nothing ties the code that posts a tag to the code that handles it, so one typo silently breaks a chooser. The tags should have shared names so that sender and receiver clearly refer to the same event.

Right now the supplier fragment's country chooser posts a BaseEvent with tag 100057 and the clicked position. Its onReceiveEvent checks `tag == 100057` and reads `countryAreaBeanList` at that index, and it checks `tag == 100202` to read `chooseTypes` for the currency. The customer fragment, the customer add/edit address activities and the company query activity post and handle the same literals, along with 100058, 100200, 10014 and 10015. Comments even repeat the numbers. Any mismatch between sender and receiver only shows at runtime, as an event that nobody handles.

I'll swap the literals for named constants on the existing Event class in `net.selderix.mcxd.event` and import it in each screen. The values must stay exactly the same: 100057 becomes EVENT_CHOOSE_AREA_COUNTRY_BACK and 100202 becomes EVENT_SELECT_CURRENCY_TYPE. Other screens, and probably ChooseTypeActivity, may still post the raw numbers, and a different value would break them. The Event fields must be compile-time int constants, because the customer fragment uses them as switch case labels. A per-screen constant would be simpler, but it would not let the posting and receiving screens share one name. Whatever code posts 100202 in the currency chooser still needs a look. A test should check that posting EVENT_CHOOSE_AREA_COUNTRY_BACK with a position still updates the country fields, and that a negative position changes nothing.